In the preview screen's save routine, the local variable that holds the external storage root is named `dsds`. The name says nothing about what it holds, which makes the loop that writes pdf_N.jpg files harder to read. It should be renamed to describe its contents, with behavior unchanged.

Inside the Runnable in PreviewPDFActivity, the code reads Environment.getExternalStorageDirectory() into a String called `dsds`. It then loops over previewReaderViews. For each view it makes a bitmap with BitmapUtils.convertViewToBitmap and saves it with BitmapUtils.saveMyBitmap under that root as "pdf_" plus the index plus ".jpg". After the loop it calls finish(). Nothing is broken; the only problem is the meaningless name, which forces a reader to scroll up to learn it is the storage root.

I am renaming it to storageRoot and updating its single use in the save path. The variable is local to run(), so no other file or method is affected. The path format, the overwrite behavior described in the comment, and the call to finish() all stay the same. No behavior changes, so no new test is needed beyond confirming the files still land at the same paths.